When the system recreates the screen that shows a web page, for example the user agreement reached from the login options after the app's process is killed and restored from saved state, the page comes back blank. The restored web fragment should load the same address it showed before. Users returning to the app should not land on an empty page.

Today FragmentWebBase.newInstance puts the url straight into an instance field. initView calls initRes, which adds the AgentWeb view and starts loading with go(url). When the system recreates the fragment, it builds a new instance through the no-arg constructor and restores only the arguments Bundle. The field is then null, and the page loads nothing. The comments even say this: the class comment says the url lives only in the field, and the initRes comment says a fragment not built by newInstance passes a null url. The host screen probably gets the url from PRouter's in-memory values, and those are gone in a fresh process, so the fragment is the one place that can keep it.

The standard fix is to put the url into the arguments with setArguments in newInstance and to read it back in initView before initRes runs. I could save it in onSaveInstanceState instead, but arguments already survive recreation and cover both the first build and a restore with no extra code. getArguments() assumes every instance comes from newInstance, so I need to check that no caller builds this fragment another way. Both comments should be updated to match. A test should open the agreement from login, save the activity state, clear PRouter's static "latest" Bundle, restore, and check that the last loaded url matches the original.